Fragments and activities compare API response status against a hard-coded 200 in many places. That magic number is repeated and its meaning is implicit. Success checks should use one shared, named definition of "success", so intent is clear and any future change happens in one place.

In AddressFragment, the address observer hides loading and then proceeds only when `it.status == 200`. The adapter is set only inside that branch. The same literal appears across many screens: the find, brand, category, home, order, reset, update-password and add-address fragments, and the launch activity's version check. Each one treats 200 as success. Nothing ties these together, so a reader has to infer what 200 means, and a change to the server's success code would need edits everywhere.

I'll use a single named success constant in the helper package, next to Helper and validate, and import it at each call site. That keeps every comparison a drop-in replacement, and null handling such as `it?.status == ...` behaves as before. Every other screen that still compares against 200, and the constant's definition, still need a look. A test should confirm the address list still populates on a successful response.